The member icon loaders in the member-selection dialogs and related screens still return and store the custom SensorIconDrawable type. Member and sensor icons should be handled as standard Android BitmapDrawables everywhere, so that the dialogs stop depending on the custom graphics type. The icons must look and behave as they do now.

In SelectMemberDialog, loadMemberIcon returns a SensorIconDrawable and keeps its result in a local of that type. It builds the icon from the stored image when imageId is set, and otherwise from the icon code, falling back to the member's initials. The same custom type appears in StoryFilterMemberDialog, NewMessageDialog, SensorReportDialog, StoryEventMenuDialog and ThumbnailGridDialog. ThumbnailGridDialog also casts the thumbnail's drawable to it and reads its image field. I am switching all of these declarations to android.graphics.drawable.BitmapDrawable and dropping the graphics.SensorIconDrawable imports, instead of keeping a wrapper. The icon producers, such as app.icons and app.settings.getSensorIcon, probably have to return BitmapDrawable now, so those need a look too.

The risky spot is the cast in ThumbnailGridDialog. Any drawable placed in a thumbnail must really be a BitmapDrawable, or the cast fails at runtime. Where code read the image field it should call getBitmap() instead. A test should check that loadMemberIcon returns a usable BitmapDrawable in both branches, with and without imageId. It should also check that picking a group thumbnail still builds the group icon.